The application holder is reached under several package names and several accessor names: `app`, `context`, `appContext`, `getApp()`. Call sites across modules disagree about which one to use. We want one holder in one place, reached the same way everywhere, so the code is consistent and easier to follow.

Today `AnrMonitor` imports `AppHolder` from `apphelper`. It builds `crashDir` lazily from `AppHolder.app.externalCacheDir?.absolutePath` and a subpath returned by `y0_2.b("anr", File.separator)`. Other call sites reach what is probably the same singleton through `core`, `global`, `app.base` or `appholder`, and through `context`, `appContext` or `getApp()`. The cause is that the holder is duplicated or aliased, not that any one call site misbehaves. The fix is to settle on `app.AppHolder` with a single `application` property and repoint every consumer, including those outside this file.

Here that means only swapping the import and the property name. The lazy initialisation and the null-safe path stay exactly as they are, so the directory is unchanged as long as `application` is the same `Application` instance that `app` returned, which I still need to confirm. Some other files also move `StringUtils` to `text` and `AppConfig` to `config` in the same pass. The old holder packages probably need removing once nothing imports them. Beyond compiling, a test should check that `crashDir` still resolves under the external cache directory.